The result screen for VPN on/off schedules its delayed dialog task, and cancels it on exit, through short opaque helpers (B_2.m with a numeric mask, O_2.f, p0_2 and j0_2 with a one-letter c method). It is hard to tell what scope, context or start mode the task runs with, or what exit actually cancels. The sibling result screens are moving to the standard coroutine API in the same way. I want this screen to launch and cancel its job through the standard, readable coroutine and lifecycle calls, with the same behaviour, so the I4 launch helper can be dropped.

Today, in the connected branch, ResultVpnActivity reads ConfigStore.getNavigationLimit(NavigationAction.Connected). When the value is zero or more, it stores the result of B_2.m(O_2.f(this), null, new VpnDialogDelayTask(...), 3) in connectJob, typed p0_2. exitVpnPage reads connectJob as a j0_2 and calls c(null) on it when it is non-null. The helper's own comment says m behaves like launch$default. With mask 3 the low bit is set, so the context is EmptyCoroutineContext, and the start mode is always DEFAULT. O_2.f(this) is probably the lifecycle scope, since the sibling activities swap it for LifecycleOwnerKt.getLifecycleScope(this). That means the equivalent call is BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same task object.

I pass EmptyCoroutineContext explicitly instead of Dispatchers.getMain(). ResultReportActivity and ResultHistoryActivity do use Main, but only where their old calls passed o_2.a with mask 2. This call passed null with mask 3. Choosing Main here would change behaviour. Keeping it empty leaves the dispatcher to the lifecycle scope, which matches what m did.

The field becomes kotlinx.coroutines.Job. Job.cancel(null) is the plain equivalent of the old c(null), so exitVpnPage still cancels before branching, and the null check still covers the case where no task was scheduled. This covers a negative limit, and any screen where the connected branch never ran. The I4 imports for B_2, j0_2 and p0_2, and the O_2 lifecycle import, go away.

Other things have to move with this. Every remaining caller of B_2.m across the app needs converting, because m is being deleted and only q stays. Other users of p0_2 and j0_2 still need a look. The project must also expose kotlinx-coroutines and lifecycle-runtime-ktx to Java directly.

A test should pin down three things. With a non-negative Connected limit, a job is created and is active. Calling exitVpnPage cancels it. With a negative limit, connectJob stays null and exit does not crash.